The Glide loading code in NewStarsAdapter wraps RequestOptions chains in explicit casts back to RequestOptions. The casts are redundant: they add parentheses and noise that make the calls hard to read. Please clean them up without changing how images load.

In NewStarsAdapter, both Glide calls build their options as a parenthesized chain that starts from the static RequestOptions factory priorityOf. The chain runs through placeholder and is then cast to RequestOptions before error is called. The cast exists only so that error can be chained, which suggests the builder methods already return RequestOptions. If so, the cast does nothing, and removing it and the extra parentheses leaves a plain fluent chain. The first call still uses LOW priority with the average_grey placeholder and error. The second still uses HIGH priority, the MultiTransformation, and placeholderDrawable for both placeholder and error.

The same cleanup is happening elsewhere: other Glide chains with the same cast pattern, and Realm findFirst results that are cast to the queried type. I keep the scope to removing casts and leave the logic alone. Compiling the project is the real check, because if any builder method returned a supertype, error would no longer resolve. Runtime behaviour should not change.